On the purchased list screen, if the server-time request fails, the refreshed list never appears and the user is left on stale or empty content. Rotating the device or otherwise recreating the fragment also forgets the pending launch target, and a progress dialog can outlive the fragment. The list should still show when server time can't be fetched, the launch target should survive recreation, and no dialog should be left behind when the fragment is destroyed.

Today the observer on purchasedListLiveData calls TimeUtil.getServerTime before showing each list. Both onErrorResponse overloads, the VolleyError one and the DmmApiError one, do nothing, so a network hiccup means the new list is silently dropped. The comment above the observer even says so. The simplest fix is to make both error paths call the same onFinished() the success path uses. The list then renders with whatever time TimeUtil already holds. Expiry labels may be slightly off, but that beats an empty screen. I'd rather not add a retry or an error UI here, and I'll update the comment to match the new behaviour.

Separately, launchUri is a plain field, so it is lost when the fragment is recreated. I'll save it in onSaveInstanceState under "launch_uri" and restore it in onCreate before initVariable(), so initVariable sees the restored value. A null launchUri is fine here, since putString and getString both handle null. progressDialog is also never dismissed when the fragment dies, which can leak the window. An onDestroy that dismisses it if it is showing covers that. Tests should check that a failed server-time call still delivers the list to the adapter, and that launchUri survives a save and restore cycle.